When the soft keyboard opens over the main screen, the screen currently on top of the map is never told that its room has shrunk. Inputs near the bottom can end up hidden behind the keyboard. That screen needs to learn the new content height whenever it changes, so it can adjust its layout.

Today MainActivity builds the map view and then hands the main_ui_container to UIManager, which stacks BaseUIMgr screens on top of the map. Nothing watches that container's size. When the window resizes for the keyboard, the top screen keeps its old layout. I'll put an OnLayoutChangeListener on main_ui_container right after UIManager is created. It asks uiMgr.getTopUIMgr() for the current screen and calls a new onContentLayoutHeightChange with the new height. I'm not measuring the keyboard from the window frame, the way the task fragments do, because the container's own height is exactly what the screens need. This also suits any other cause of a resize.

The listener fires on every layout pass, so I compare bottom - top with oldBottom - oldTop and notify only when the height differs. It also skips the call when there is no top screen. BaseUIMgr still needs onContentLayoutHeightChange. It probably has an empty default so that only screens with inputs override it, and UIManager still needs getTopUIMgr. A test should check that the callback fires once when the height changes, not when only the width changes, and never when the stack is empty.